Push notifications ignore the app's own look. The merchant app's push config supplies a dialog icon, the fixed title "商户助手", a light-red icon background and the "dpmer://home" link. Yet notifications show only the generic fallback: the app's launcher icon and label, no background colour and no link. The configured icon, title, colour and link should be what every push notification uses.

Today PushEnvironment declares abstract getServerUrl, getChannel, getConnectTimeout, getRetryCount, getMaxCacheSize and getBatchSize. It also has concrete getNotification* methods that fall back to the application icon and label from Push.appContext, transparent as the background colour, and an empty URL. PushServiceConfig puts its notification values into the abstract slots instead: drawable ids in getConnectTimeout, getRetryCount and getMaxCacheSize, the title in getChannel, the app-scheme URI in getServerUrl, and a colour in getBatchSize. It never overrides the getNotification* methods, so the notification code probably only ever sees the fallbacks. The misnamed slots are the cause, not the fallback logic.

I could have PushServiceConfig override the notification getters and leave the rest alone, but the six mismatched abstract methods would still invite the same mistake. I'd rather make the six notification getters the abstract contract and drop the fallbacks. That way each subclass has to state its notification values. PushServiceConfig and DefaultPushConfig then get renamed overrides with unchanged bodies. DefaultPushConfig then returns 0 for icons and "" for the title and URL, so the notification builder's handling of a zero icon still needs a look. Any remaining callers of the old names must be found and updated. A test should build a notification under PushServiceConfig and check that it carries icon_dialog, the fixed title, "dpmer://home" and light_red.